Paywalls opened inside the app do not close after a purchase. The view model sends the store's purchases to the backend, but the screen hosting the paywall never learns that this finished, so the user is left on the paywall after paying. The view model also relies on types and calls with unclear names, which makes it hard to wire into the new in-app paywall screen. After the backend has recorded a purchase, the screen should close. Failures should surface as errors, and the screen should show a loading state while it waits.

Today `InAppPaymentsViewModel` holds its state in containers of an unclear type, `f0_2`, and writes to them through an equally unclear `.l(...)` call. It binds `userData` by wrapping `getUpdatableUserInteractor()` in `x(...)`. `purchase` returns `n1` and runs `purchaseInteractor.purchase` inside `launch(..., isObservingProgress = true)`. Nothing is emitted when that call succeeds, so whatever hosts the paywall cannot react by navigating up. The `User` import also points at `app.domain.model`, while the repository and interactors use `app.domain.models`.

I'm moving the state to plain `MutableLiveData` and setting `paymentScreenData.value` directly. I'm adding a `purchasesRecorded` `SingleLiveEvent<Unit>` that is set right after `purchaseInteractor.purchase(purchases)` returns. A one-shot event fits better than a state field: after a configuration change the observer reattaches, and it must not close the screen a second time. `purchase` now runs through `launchBase(showLoading = true, ...)` and returns a `Job`, so the loading indicator comes from the base class. If the backend call throws, the event is never set. The error probably reaches the host through `errorEvent`, which still needs a look in the base class.

Binding the user needs `BaseViewModel.bind` to accept a `Flow<T?>` directly. That only type-checks if `UserFlowProvider` yields `Flow<User?>` rather than `Flow<Lesson?>`, and if `UserRepository` exposes a user flow, so those change too. The new root fragment listens to `purchasesRecorded` and navigates up. A test should pin down three things: `purchasesRecorded` fires exactly once after a successful purchase, it stays silent when `purchase` throws, and `paymentScreenData` pairs the resolved type with the matching screen, or with null when no screen matches.